The appointment-creation confirmation screen works with view models whose generic names, AppointmentViewModel and CalendarEventViewModel, say nothing about their role. Readers cannot tell they are the created-appointment summary and the agenda entry for adding to the calendar. The confirmation view contract, its implementations and its presenter should use names that make that role clear. Behaviour must not change.

The ExecutorConfirmationViewDecorator implements ConfirmationView by wrapping each call in a Runnable and handing it to an executor. Its showSummary takes an AppointmentViewModel and its showAgendaEntry takes a CalendarEventViewModel. Those types are renamed to AppointmentCreateSummaryViewModel and AppointmentCalendarViewModel, and ConfirmationView changes its signatures to match. That means the decorator has to change as well, or it will stop compiling as an implementation of the interface. Only the imports and the two parameter types change here. The Runnable bodies and the executor dispatch stay as they are.

The rename is not limited to this file. AppointmentCreateConfirmationActivity needs its showSummary, showAgendaEntry and setAccessibilityDescriptions signatures updated. In AppointmentConfirmationPresenter, the return types and constructor calls of toSummaryViewModel and toAppointmentListItem change. Other users of the old names, such as the appointment list screens or other contact screens, probably need a check, because the old names look shared. There is no new logic to test. The existing tests for the decorator and presenter just need to compile with the new types and still show that each call is forwarded through the executor with the same argument.